The tile board's code is hard to follow because its names say the wrong thing. The four board-shifting helpers are named for the wrong direction and the wrong job. The key that moves tiles toward the top row calls one named for "left", and they slide tiles rather than merge them. The public counters behind the "plays remaining (countdown)" header read like scoring or undo state. The crab-trap screen keeps the same mechanic under a different set of unrelated names. I want names that say what each thing does, consistent across both mini-games, with no change in behaviour.

Right now, GameBoard's up-key handler does a slide, a merge pass and a second slide, and both slides call mergeLeft. The comment there says the slide goes toward row 0, the top of the screen. The down, left and right handlers call mergeRight, mergeUp and mergeDown in the same way. So each helper is named for a direction other than the key that calls it. The doc comment on these helpers also says they repeat passes over a line until nothing moves, which is a slide, not a merge. The merging happens in the step between the two calls. Anyone reading a handler has to open the helper to learn what it does.

The four public shorts have the same problem. The header draws moveCount, followed by bonus in parentheses when bonus is positive. In the GameScreen tick, bonus counts down while the board is the current screen. When it reaches zero, moveCount goes up by one until it reaches undoCount, and each time it is still below undoCount, bonus is reloaded from lastMove. NextRoundAction lowers moveCount by one per round, but never below zero. When moveCount drops below undoCount and bonus is zero, bonus is set to lastMove. This is a play allowance that refills on a timer. None of "bonus", "lastMove", "moveCount" or "undoCount" says that, and "undoCount" suggests an undo feature that is not there.

I'll rename the helpers for what they do and the direction they move: slideUp, slideDown, slideLeft, slideRight. I'll rename the fields to refillTimer, refillInterval, playsLeft and maxPlays. The other option the code suggests is to keep the helper names and swap which helper each key calls. That would change which way tiles move for each key, and it would still call them merges. Renaming keeps every body and every call site in the same place, so movement stays exactly as it is. I'm keeping the fields as public shorts, because other classes read and write them directly. Adding accessors would be a bigger change than this cleanup needs.

Because the fields are public, every user has to change with them. That means NextRoundAction's round decrement, the GameBoard block in the GameScreen tick, and the constructor, which sets all four to zero. It also means the header drawing and its comment. CrabTrapScreen runs the same refill cycle under pieces, bonusCount, extraCount and pendingOp. CrabStartAction uses them, and so does the crab block in the same tick. I'll give those the same four names, so the two games read alike. The crab screen also has boardSprite and posImg, which actually hold the crab animation and the stone image, and a lang field that holds the wrapped help text. Those get clearer names in the same pass. Other code that touches these fields still needs a search, since any reference I miss will fail to compile.

There are a few edge cases where the renamed logic must stay identical. playsLeft is only lowered when it is above zero. The timer is started only when it is zero and playsLeft is below maxPlays. After a refill, the timer reloads only while playsLeft is still below the cap, so it stops once the allowance is full. The header shows " (n)" only when refillTimer is greater than zero. The comparisons are strict in every case, and I'll copy them as they are.

A test should check that nothing behaves differently. Pressing up should still move tiles toward row 0, and down, left and right should move them the same way they did before. The header should still show the count, with the timer in parentheses only while the timer is positive. Starting a round should still decrement playsLeft and start the timer when it is below maxPlays. Ticking the timer to zero should add one play and reload the timer from refillInterval, stopping at maxPlays. The same checks apply to the crab-trap screen.